The feedback message model (BXFeedbackMsg) is still written against the RPC library's old contract. It implements ConvertibleModel and RpcObject, converts through JsonConverter2, and holds a ChangeObserver, all imported from a "core" package. The other models have moved to the renamed types in com.obbelix.generic.rpc.common: BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. The feedback model needs to use that same contract.

This matters for two reasons. The model should build alongside the others. It should also keep interoperating with them: creating it from another model, converting into one, merging, and reading its fields through the static accessors should all keep working.

The class implements ConvertibleModel, RpcObject, Serializable and Cloneable. The first two come from com.obbelix.generic.rpc.core, which is odd, because the sibling models import from com.obbelix.generic.rpc.common. Every static getXxxObj helper delegates to JsonConverter2.jsonObjectToObject and catches and prints any exception. The same is true of _getAsNumber and _getAsString. _setField uses JsonConverter2.objectToJSONObject. The observer field, and the _setObjectObserver method that sets it, are typed as ChangeObserver. The constructors, createFrom, convertFromSuper, convertTo and merge take a ConvertibleModel. The static *From accessors take an RpcObject and read its _getRpcJSONObject().

The models in excellentCourse and customer now implement BaseInterface and RpcConvertInterface, use ConvertUtils, and hold an RpcObjectObserver. As the library changes, this class probably stops compiling. Even if the old types somehow still resolved, a feedback message would no longer fit the interfaces the other models expose and accept.

I am going to do a straight rename onto the common types. I considered keeping the old interfaces next to the new ones, or adding an adapter. Either option would leave two parallel contracts. It would also not fix the runtime check inside convertFrom, which decides what a source object is. A plain rename keeps this file in the same shape as its siblings.

That instanceof branch in convertFrom is the edge case I care most about. Today it tests for ConvertibleModel and casts to call _getAsObject(false, deepClone). If the test still looked for the old type, a source built from any migrated model would drop through to rejection, and createFrom would quietly return null. So the check and the cast both have to become BaseInterface. The Javadoc on createFrom(Object, …) lists the accepted source types, so it should name BaseInterface too, and so should the comment about which converter handles the list fields.

The @Override methods convertFromSuper, convertTo (both overloads) and merge have to match the new interface signatures exactly. _setObjectObserver has to take the new observer type. I am assuming that ConvertUtils.jsonObjectToObject keeps the same five arguments (value, target class, generic element types, an int and a boolean) and that objectToJSONObject keeps its three. That still needs a check against the library. The askImgUrlList and replyImgUrlList getters depend on the generic types from _getGenricFieldTypeStatic to come back as List<String>, so that behaviour has to survive the switch. Callers across the project that pass a ConvertibleModel or an RpcObject into this class, or that set an observer on it, will need updating. The other models in the same migration should already satisfy the new parameter types.

A test should do the following. Build a BXFeedbackMsg from another migrated model through createFrom(BaseInterface) and check that the result is non-null and carries the same JSON. Check convertTo and merge in the same way. Read both list fields and confirm they come back as lists of strings. Call one of the static *From accessors with another model passed as an RpcConvertInterface and confirm it reads the field. Register an RpcObjectObserver through _setObjectObserver and confirm it is accepted.